The document state keeps the page layout object, a PdfPageLayout that holds page bounds, zoom scale, resolution and vertical-layout status, in a field called annotationStore. The name is misleading. Anyone reading the inline text editor, or the other tools and views that use that field, expects annotation storage and misreads how zoom and page geometry are looked up. The field should carry a name that says it is the page layout.

In the inline text editor, three things go through getDocumentState().annotationStore. The scroll-offset path calls getPageBounds(pageNum) to compare the page height with the viewport height. The current-page branch calls isVerticalLayout() to decide whether to scrollToPage. The caret stroke width comes from scaleX divided by getDefaultZoom(), plus 0.8, capped at 3. None of these involve annotations. The object is the PdfPageLayout that the render view builds once the document opens, and its own class comment already describes it as the page layout kept in a field with the wrong name. I am renaming the field to pageLayout in the parameter class. I am not adding an accessor or wrapping the object, because every caller already reads the field directly.

This is a pure rename with no change in behaviour. The page-bounds lookup, the layout check and the stroke-width formula all stay the same. Every reference to the old name has to change together or the build breaks. That includes the null checks in the navigation bar and the ink layer, the editors and tools that compute stroke widths from scaleX and resolutionX, and the render view's create, destroy and zoomStep code. I still need to search the whole project for any remaining annotationStore reference, including comments. No new test is needed beyond a successful compile and the existing zoom and caret behaviour staying unchanged.